When the app upgrades and the shared library database version rises, the song, album and artist index databases keep the data they held before. They are never cleared, so the next rebuild may start from stale index contents. After a version bump, each index should come back empty and report that it needs rebuilding.

Today the onUpgrade methods in SongHelper, AlbumHelper and ArtistHelper drop and recreate their tables only when newVersion is greater than LibraryHelper.VERSION. All the helpers share that version number, so newVersion is probably never above it. In practice a normal upgrade from an older version leaves the index tables as they were, and the comment in AlbumHelper spells this rule out. The right trigger is a rise over the stored version, so the check becomes newVersion > oldVersion. Each helper then drops its tables and calls onCreate, and the next rebuild fills them again. I keep the single default branch, so every old version is handled the same way, and I update the comments in AlbumHelper and ArtistHelper to match.

The test adds sample songs for one server. For each of SongIndexAdapter.SongDatabase, AlbumAdapter.AlbumHelper and ArtistAdapter.ArtistHelper it rebuilds the index and then sets the stored version to LibraryHelper.VERSION - 1, which mimics the previous app release. It then reopens the index and asserts that hasChangedServers reports true, meaning the index is empty and waiting for a rebuild.